The symbol viewer declares several local variables that are never read: copies of the question and set numbers, plus a leftover modulo value. They clutter onCreate and both navigation click handlers, raise unused-variable warnings, and make the set-boundary logic harder to follow. Remove them without changing behaviour.

In onCreate, and again in the next and previous click handlers, the code copies qNo into l1 and setNo into i0. The two handlers also compute test as qNo % 4. As far as I can tell, nothing reads these values. The boundary checks that follow, such as (qNo - 1) % 10 == 0 to hide "previous", use qNo directly. The locals look like debugging leftovers, and the l1 and i0 names are unclear. I want to confirm each scope before deleting, so I'll check the rest of every method body for any later reference to l1, i0 or test.

I'm deleting them rather than renaming them and routing the checks through them. They add no meaning, and qNo is the actual state. The comments above the boundary checks stay, since they explain the 10-per-set rule. This is a cleanup with no behaviour change, so the useful check is a manual or instrumented pass over a set's first and last items. That pass should confirm the visibility of "previous" and "next" still toggles as before, and the build should compile without unused-variable warnings.